The hold-to-read touch handler matches raw numbers (0, 1, 3) for press, release and cancel, and it needs a comment to explain what they mean. It also casts the session's triggered-code collection to a concrete set type just to clear it. The handler should say what it means directly, with unchanged behaviour. Readers should not have to decode magic numbers, and the handler should not depend on the collection's concrete class.

Today onTouch switches on event.getActionMasked() with case 0 for down and a combined case 1, 3 for up and cancel. A comment explains that mapping. On down, if activity.reading is false, it clears sessionState.triggeredCodes. On up or cancel it always clears the codes. Both clears go through a raw cast to LinkedHashSet. That cast is the only reason java.util.LinkedHashSet is imported here. If the object stored in the field ever stops being that class, the cast breaks. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants instead. They have the same values, so the branches behave exactly as before, and the explanatory comment shrinks to the note that other actions change nothing. This follows the same cleanup the barcode analyzer is getting with Barcode format constants.

For the cast, I'll call clear() on triggeredCodes directly. That works if its declared type already exposes clear(), such as a Set or Collection. I still need to check the declaration in ScanHistory. If it is declared as Object, that type needs tightening so the call compiles. Once the cast is gone, the import is unused and can go. The behaviour to pin in a test: a repeated down while reading keeps the entries, a down when not reading clears them, and both up and cancel set reading to false and clear the entries. Actions like move should leave the state untouched.